The session key injection in the MPOS bridge passes bare byte numbers (3, 1, 2, 4) to say which kind of key is being injected. Nobody can tell from the call which number means data, PIN, MAC or TIK/KSN/KCV. Readable key types are wanted so the calls can be checked and mistakes are harder to make.

Right now `MPOSModule` calls `trMngr.injectSessionKey` four times with casts like `(byte) 3` for `dpKey`, `(byte) 1` for `pinKey`, `(byte) 2` for `macKey` and `(byte) 4` for the TIK, KSN and KCV triple. The mapping from number to key kind exists only in the reader's head. I want named key-type constants to live on `TrnManager` beside `injectSessionKey` itself, because that class owns the meaning of the byte and any other caller can reuse them. I could add private constants inside `MPOSModule`, but that would leave the meaning local to one caller. I could use an enum, but that changes the method signature, which is more churn than a naming fix needs.

Each constant has to keep exactly its current value (data 3, PIN 1, MAC 2, TIK/KSN/KCV 4). The call order has to stay data, PIN, MAC, TIK, so the existing comment about partial injection on failure stays true. A test should pin the four constant values and check that the calls still pass the same bytes in the same order.